A creative can't play video through "/video" gmsgs today. The handler only forwards reported video events to the video controller, and no player sits behind the page. Creatives should be able to load, play and pause a video under the page and hear its events back.

Right now the "/video" handler reads an "event" and passes it to the AdWebViewVideoController. Nothing can load a source or start playback. The AdWebView interface only exposes getVideoController, so the handler has no way to reach a player. I'm adding a getter, getAdVideoPlayerView, to the interface. The handler can then ask for the player when an "action" arrives. The getter's contract is that the player is made on first use and may be null when none can be made, and the handler must log in that case rather than fail.

Every implementation has to supply the getter. The inner web view zzs returns null. The wrapping frame zzq builds the player lazily from the dependency provider that zzs keeps. It places the player under the web view and attaches an underlay so events reach the page. A test should check that load and play lead to "onVideoEvent" messages on the page.